When a structure has no configured visual class, the structure panel displays it as whatever its toString returns. That text is often unhelpful, and callers such as the submission viewer have to wrap every structure just to get readable output. The panel should show the StringLinearizer text of any such structure.

Today makeVisual falls back to a JTextArea filled with s.toString() when MatrixConfiguration has no visual class for the structure's class. The refresh loop resets the text with structures[i].toString() as well. SubmissionViewer gets around this by wrapping each student structure in a private Text FDT whose toString calls StringLinearizer.linearize. I could push that wrapper into more callers, but the right place is the panel itself. Both the initial text and the refresh should call StringLinearizer.linearize. Then SubmissionViewer can hand over getStructures() directly and drop the wrapper along with its FDT and StringLinearizer imports.

In the test, the Counter's custom toString no longer has any effect, so I'll remove it. The assertions should then expect the linearized form, "[1]" before the operation, "[2]" after the assignment, and "[1]" again after undo. That confirms the text tracks both changes and undo.